The project's shared static helper class sits in a package whose name, like the class's own, tells readers nothing, apart from the application's other utilities. Its methods have short, unclear names such as W0, i0, k0, s1 and x1. Anyone reading the board, the presenter or the square board has to open the helper to learn whether a call loads an asset, converts a colour or places an actor. The class should sit with the other application utilities, and every method should have a name that says what it does. Behaviour must not change.

Today Board leans heavily on the helper class j_2. It calls j_2.W0 to load the background and front textures through the asset manager, and j_2.i0 to turn the animation's integer colour into a Color for the PanelActor overlay. It calls j_2.T to build the floating-text action and j_2.s1 to centre a piece actor on a pixel. Then j_2.S builds the flash action, j_2.k0 gives the row-major index of a cell within a dimension, and j_2.x1 swaps the texture on a highlight square. Finally, j_2.m1 runs at the start of the board rebuild. The helper's own javadoc already says what each method is for, so the names are the only problem. Every call site needs a reader to look up the definition, and the comments in Board have to make up for what the calls don't say.

The fix is a pure rename. I move the class into app.util, where Checks already lives, and call it Helpers. Each method gets a name taken from its javadoc: loadAsset, argbToColor, floatingTextAction, placeCentre, flashAction, cellIndex and setTexture. m1 becomes newToken, and I should read its body to confirm that name fits before I settle on it. The same goes for the methods Board doesn't use: d0 becomes equal, M becomes checkState, R0 becomes runIfAccepted, E1 becomes toStringHelper, z1 becomes shareTitle, v becomes parseCell, r becomes freePath, and the shared field f becomes random. I'm not adding a thin facade with good names that delegates to the old class. That would leave two spellings for every helper, and new code would keep reaching for whichever one autocomplete offered first. A single rename leaves one name per operation.

One overload question needs care. H(value, message) and J(value) both become checkNotNull. They differ in arity, so Java's overload resolution still separates them cleanly. Even so, I should check that no caller passes a value where the second argument could be mistaken for the first. I also need to check that no new name clashes with an existing static method or a static import in any caller. A clash would fail to compile, which is loud, but only if it hits an ambiguous overload rather than silently binding to the wrong one.

In Board I'll keep the call structure exactly as it is. The square update computes Helpers.cellIndex three times for the same point, twice against squareIndex.dimension and once against squares.dimension. Hoisting that into a local is tempting, but the two dimensions are different objects, and folding them together would be a behavioural judgement, not a rename. I'll leave that for a separate change.

Every caller has to move with the class. So far I know of LinesGamePresenter, which uses checkNotNull, placeCentre, setTexture, loadAsset, argbToColor and bounds, and SquareBoard, which uses loadAsset, cellIndex and placeCentre. There are probably others, and the compiler will list any import of the old package I miss. I also need to grep for reflective or string references to the old fully qualified name, such as ProGuard keep rules or serialized config, since the compiler won't catch those.

Since nothing should change at runtime, the existing tests are the main guard. I'd still add a small test that pins the pure helpers under their new names. cellIndex should return row times column count plus column. parseCell("e6") should give row 5, column 4. shareTitle should return the Russian title for the "ru" locale and "Share" otherwise. argbToColor should round-trip a known colour. These tests lock down the behaviour that the new names now promise.